Across the app, many network calls decide success by comparing the response code against the literal number 200, repeated in every flow, dialog and activity. The success rule should come from one shared definition. Then call sites stay consistent and readable, and a change to that rule touches one place.

In the share dialog, the flow that finishes a cottage task calls peachService.cottageFinishTask(cottageId, taskId). It emits result.data only when result.code equals 200. Any other code goes to the error branch, which prefers errmsg and falls back to message. The same literal 200 appears in the fans-medal dialog, the WeChat and phone binding flows, the follow and like helpers, the configure and password checks, and the profile update. I want every one of them to compare against ServiceResult.SUCCESS from com.sysaza.base.net.bean, the package that already provides BusinessException. That constant probably already exists there, or it needs to be added alongside.

I'm not folding the emit-or-throw logic into one shared helper right now. The call sites differ: some emit Result.success, some emit raw data, some throw from a FlowCollector extension. So I'm only replacing the literal and adding the import in each file but the fans-medal dialog. Behaviour should not change as long as ServiceResult.SUCCESS equals 200, and a small test should pin that down. The existing comments that still say "200" can stay as they are.